The completion-listener interface that Task.addOnCompleteListener takes has the opaque name ResultCallback5, which says nothing about its role: it is told when a task finishes, however it ends. It should get a name that states this, and every user across the codebase should follow the rename.

In the token manager, both the blocking token fetch (the one guarded by a CountDownLatch) and the getToken(isRefresh) path attach anonymous ResultCallback5<IToken> instances to addOnCompleteListener. The interface has one method, onComplete(Task<TResult>), and its own doc already says it fires when a Task completes whatever the outcome. So the name is the only problem, and the number suffix is unclear. I'll rename the interface to CompleteCallback. A simple rename fits better than adding a second interface or an alias, because that would leave two types for one idea. Behaviour doesn't change: the method signature and the listener bodies stay exactly as they are.

This is a project-wide rename. Imports and anonymous classes in the login, token-listener and token-tools code all need it. So do the implementing classes, including the raw-typed ones such as ChainedListener and OnCompleteListenerImpl, and parameters like the one in SnsMessageSender.sendMessage. The other files that change still need a look. The compiler will flag any reference I miss, so a clean build is the main check, plus the existing token-fetch tests to confirm the callbacks still fire.